The test that checks each step screen's title and adaptive banner reaches the steps only by clicking through the home list. It skips the ad rows by hard-coded positions 3 and 9, which repeats knowledge already held in the row-click test's own table of which row opens which step. The two tests can drift apart. The title-and-banner check also depends on row clicks working, so a routing fault breaks both tests. I want one shared description of the home rows, and I want the step check to test each step screen on its own terms.

Right now rowClickOpensItsStepAndAdRowsOpenNothing builds a local list of step activity classes. The list has null at the ad positions. eachStepShowsItsTitleAndAdaptiveBanner loops positions 0 until 12 and skips 3 and 9 by literal. It clicks each row's rl_main, opens whatever intent was started, counts steps, and checks the title "Step - n". It then checks that the first child of the content container is an AdView with the adaptive unit id and a width equal to screenWidthDp. At the end it asserts the count is 10. So the ad positions and the row count live in two places, and the banner test also exercises navigation it isn't about.

I'll lift the list into a class-level property, steps, with a short comment saying nulls are ad rows. The row-click test keeps using it unchanged. The banner test will take steps.filterNotNull() and build each class directly with Robolectric.buildActivity(type).setup().get(). The expected title comes from index + 1, because the filtered order matches step numbering. That also makes the final count assertion and the manual counter unnecessary. If a step class goes missing, the list shrinks and the row-click test catches it. I could keep clicking rows but drive them from the list. That still couples the banner check to routing, and building the activity directly is simpler.

I'll still call home() first. Starting MainActivity probably does app-level setup, such as ads initialisation, that the step screens rely on. I haven't confirmed that, so keeping the call is the cautious choice. Robolectric needs importing if it isn't already. The test should still pin down the title, the banner's position as the first child, its ad unit id, and its width matching the screen width.